AbstractFlow.collect wraps the collector in a `SafeFlowCollector` type that doesn't resolve to the library's real safe collector. This breaks compilation and loses the context checks the library enforces. Collection should use kotlinx.coroutines' own internal collector wrapper directly.

Right now `collect` builds `SafeFlowCollector(collector, coroutineContext)`, passes it to `collectSafely`, and then releases the intercepted continuation in the `finally` block. The problem is the name `SafeFlowCollector`. It isn't a kotlinx.coroutines type, and the context-preservation logic we want lives in `kotlinx.coroutines.flow.internal.SafeCollector`. That class is internal to the library, so I'll refer to it by its fully qualified name and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the cross-module internal access. I'm not adding an import, so it stays obvious at the call site that this reaches into internals. The constructor arguments stay the same.

The other files are doing the same cleanup: substituting library internals such as `Symbol`, `classSimpleName`, `ASSERTIONS_ENABLED` and `kotlin.internal.InlineOnly` for look-alike names, each under a suppression that includes the same two entries. The `finally` logic in this file doesn't change. A test should collect a flow and check that emitting from a different context still fails, that cancellation still reaches the `finally` release, and that normal collection behaves as before.